The class that asks the server for the signed-in user's ban status (request "1007") is called ApiRequest. That name says nothing about what it does, and it reads like a generic base class. It should have a name that states its purpose, so callers such as MineFragment and BanManager are easy to understand.

Right now MineFragment checks BanManager.getInstance().hasBans() and, if that is true, builds an ApiRequest and calls request with an ApiService.ApiCallback. BanManager.checkBanStatus does the same thing. The class has one job: it sends "1007" with an empty JSON body through ApiClient, and the answer is read as BanBean. With a generic name, anyone reading the fragment cannot tell what the request fetches without opening the class. I'll rename the class to BanStatusRequest and keep its package and its request(ApiCallback) signature as they are. That way the call sites only need their import and the type they construct updated, and callback handling stays untouched.

Other changes have to come with the rename. The file itself must be renamed to match the class. Every import of com.bl.aixzd.api.request.ApiRequest needs updating; that covers this fragment and BanManager, and I still need to search for any other references. Behaviour does not change, so no new test logic is needed. The main check is that the project compiles. If a test already covers the ban check, it should still see the same "1007" request being sent.